The view-orders fragment's binding implementation no longer matches its abstract binding class. That class now exposes its views and included bindings under different field names, but the implementation still refers to the old ones: currentPnlContainer, currentPnlLayout, emptyLayout, pendingOpenedOrdersTitle, pendingOpenedToast and stateViewFlipper. Until it uses the current names, the module does not build and the view-orders screen cannot ship.

The implementation should bind exactly as it does today under the new names: the same views, titles, visibility rules, click callbacks and child-binding lifecycle. The comments should use the new names too.

FragmentViewOrdersBindingImpl extends FragmentViewOrdersBinding and reads its views through inherited fields. The constructor clears mapping tags on several of them. It registers two included bindings with setContainedBinding: the P&L panel and the empty state. It then creates mCallback1 and mCallback2, the two OnClickListener instances.

executeBindings fills the P&L panel's value, title, state and visibility. It passes emptyState to the empty-state binding. It builds two count titles from resource 2132084844 plus the count in brackets, one from sortMode and one from the pending count. It shows each title only when its count is above 4. The child bindings are walked again in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

The abstract class now declares those fields as rootLayout, currentPnlBinding, emptyStateBinding, firstText, secondText and stateFlipper. The implementation has to follow, because it cannot compile against names that no longer exist. I will rename the references rather than reintroduce the old names as extra fields or accessors on the base class. Duplicate names for the same view would drift apart. Every other binding in this batch is moving to the new names as well, for example AppBarMyAccountsScreenBindingImpl and LayoutSymbolTraderBindingImpl.

The one place to be careful is the pairing of the two text views. Today pendingOpenedOrdersTitle receives mCallback1 and the pending-count title. pendingOpenedToast receives mCallback2 and the sortMode title, with its visibility tied to sortModeGt4Visibility. Under the new names pendingOpenedOrdersTitle becomes secondText and pendingOpenedToast becomes firstText. So secondText must keep sourceId 1 and the pending-count title, and firstText must keep sourceId 2 and the sortMode title. The new names read as if first should be 1, which makes an accidental swap easy. I will map carefully and fix the constructor comment about which id goes where.

currentPnlContainer becomes rootLayout and only has its tag cleared. stateViewFlipper becomes stateFlipper, also only tag-cleared. currentPnlLayout becomes currentPnlBinding and emptyLayout becomes emptyStateBinding. Each of the last two must be renamed wherever it is used, including these five places: contained-binding registration, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing one would compile only if an old field somehow survived, so the build should catch any gap.

The dirty-flag masks, the resource ids and the order of child execution stay as they are. The mboundView fields are untouched. The class Javadoc and the inline comments that name these views need the new names so they keep describing the code. Outside this file, the fragment that inflates this binding probably reads some of the old field names, such as the flipper or the included bindings, and still needs a look. The same goes for any layout or include ids that back the new names.

A test should pin down the behaviour the rename must not change. A click on secondText must reach _internalCallbackOnClick with sourceId 1, and a click on firstText with sourceId 2. With sortMode 7, firstText shows "<string> (7)" and is visible. With sortMode 3, only mboundView9 shows and firstText is gone. With a pending count of 3, mboundView2 is visible while secondText and mboundView7 stay hidden. setLifecycleOwner and invalidateAll must still reach both currentPnlBinding and emptyStateBinding.